Across the home tab fragment and several activities, the listener callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3 instead of names that say what each value is. In the home fragment's main click handler, the pager callbacks and the city popup's item click, it takes real effort to tell a position from a row id, or a clicked view from a state code. I want these callbacks to use the conventional, meaningful parameter names, with no change in behaviour, so the handlers can be read and maintained easily.

The home fragment implements View.OnClickListener, and its onClick takes a parameter named arg0. The method is a long if/else chain. It compares that parameter by reference against fields such as imgBtnJR, textJR, textYJ, textWD, linearColse and textCity, and it compares its getId() against resource ids such as R.id.text_all_temai, R.id.img_search and R.id.text_action. The class also has anonymous listeners: two ViewPager.OnPageChangeListener instances, one for the ad pager and one for the tribe pager, a tribe item click listener that reads the view's tag, row click listeners on viewJR and viewTM, and an AdapterView.OnItemClickListener on listMenu0 that sets the city text from cityItems. All of them use argN names.

The code has no bug here. The problem is readability. onItemClick(arg0, arg1, arg2, arg3) hides the fact that the city lookup indexes cityItems by the row id, not by the position. onPageScrolled(arg0, arg1, arg2) gives no hint that the float is an offset. I plan to use the names the framework interfaces document: v for the clicked view, position, positionOffset and positionOffsetPixels for page scroll, state for the scroll state change, and parent, view, position and id for item clicks.

There is one collision to handle. onClick already declares a local ImageView named view that holds img_line, so I will name the click parameter v. In the item click listener the second parameter becomes view. That listener is an anonymous class whose method declares no local called view, and its body does not use that parameter, so no conflict arises there. Inside each renamed method I update every use of the old name: in the comparison chain, in getTag() on the tribe and product rows, in the currentADIndex and currentBLIndex assignments together with setCurrentPosition, and in the cityItems[(int)id] lookup. I will keep that lookup reading the id exactly as it does now. Switching it to position would change behaviour, and that is outside this task. The existing comments stay unchanged, including the one about the product tag being valid only while the products list is not replaced.

I considered doing only the outer onClick. That would leave a mix of conventions within the same class. The same argN pattern also appears in other files, including the guide pager callbacks, the input info confirm buttons and the main tab popup and tab item listeners, so I will rename those in the same pass for consistency. Bodies that never read the parameter need only the signature changed.

Parameter names are not part of a Java method signature for overriding, so every @Override still binds to the same interface method, and callers are unaffected. The main risk is a missed reference, such as an arg0 left inside a body whose parameter is now v. The compiler would report it as an unresolved symbol. The only silent case would be shadowing: if I reused a name that already belongs to a field or local in scope, the compiler would not complain, and the wrong variable could end up being read. That is why I am checking each body against the name I pick.

Because behaviour must not change, a test should cover the outcomes. Clicking text_all_temai should still select tab_item_2. Clicking img_search should still start the search screen with searchType set to searchProduct. Selecting a page should still update currentADIndex and the indicator position. Picking a city row should still set textCity to cityItems at the row id and dismiss the popup. A successful build is the first check, and manual clicks through the home tab probably cover the rest.